In AbstractVbusDeviceManager, the connect and disconnect paths each copy a raw sound resource ID into a local int that is used only once, when the notification sound URI is built. This is clutter. The code should read more directly, and the notifications must keep playing the same connect and disconnect sounds as they do today.

When the connection becomes CONNECTED, the code posts the sticky ConnectionStatusEvent, notifies integrationPointsPublisher and logs the event. It then stores R.raw.alert_connect_sound in alertConnectSound and uses that to build an android.resource URI from the context's package name. The disconnect branch runs only if wasConnected is true, and it does the same thing with alertDisconnectSound. Both locals are read exactly once, right after they are assigned, so they add nothing.

I am inlining the R.raw references into the Uri.parse calls. I am not extracting a shared helper for building the URI. That would be a larger change, and for two call sites the inline form is clear enough. The string concatenation is unchanged: package name, then a '/' char, then the int ID. The resulting URI is therefore identical, and the order of status update, event posting and showStatusNotification also stays the same. No other code needs changing. There is no new behaviour for a test to pin down, but existing tests of the connect and disconnect notification sound URIs should still pass unchanged.